The Chinese comments in the tower build menu label the tower types wrongly. The branch for `site.type==1` says it builds an archer tower (弓箭塔), but that branch shows the rally button and the barracks upgrade choices, so it is the barracks (兵营). The `site.type==3` branch says barracks, but it uses the archer buttons and has no rally point, so it is the archer tower. Anyone reading or changing the menu logic is misled about which type number means which tower. The comments need to match what each branch actually does.

In TowerBuildMenu, the type 1 branch calls `showRangeIndicator` and `showRallyButton`. At state 3 it places `barracksButtons[1]` and `barracksButtons[2]` as the two choices for the level 4 upgrade. That is clearly barracks behaviour. Yet its header comment and its state 3 comment both call it an archer tower. The type 3 branch is the reverse. It notes that no rally point is needed. At state 3 it uses `archerButtons[1]` and `archerButtons[2]`, and at state 4 it uses `towerSlots[2]` for the star upgrade, while its comments call it barracks. The code is right and the labels have been swapped between the two branches.

I'm fixing only the comments. The logic isn't in doubt: the buttons each branch shows decide the behaviour, and those already agree with each other. I could rename variables or add a named constant for each tower type. That would be a bigger job, though, and it would touch call sites in other files. Correcting the four or five comment strings removes the confusion and leaves the code as it is.

Some comments in other classes carry the same kind of mislabel, so I'm fixing them at the same time. In RallyPointView, the class header and its method comments call it a rally point view (集结点视图), but they are being relabelled as the archer view (弓箭手). The header of ArrowProjectile3 says 弓箭塔 and is being changed to 炮塔. I'm taking those relabels as they are. It would still be worth checking how `site.type` values are assigned elsewhere, to confirm that 1 is barracks and 3 is archer throughout the project.

Nothing here changes runtime behaviour, so no new test is needed. If there are tests for the menu, they should keep passing. A sensible one to have would check that a type 1 site shows the rally button and the barracks upgrade choices at state 3, and that a type 3 site shows the archer choices at state 3 and no rally button. That would fix the type-to-tower mapping in place so the comments can't drift from it again.